The product model class `Product2` has a name that says nothing about what it holds. It carries the summary data shown in lists and feeds: image, price and content rating. It should be renamed so the name matches what it is. Readers of presenters, listeners, fragments and analytics code should not have to guess what the "2" means.

Today `ProductsPresenter` takes `Product2` in `showProductDetails` and in its override of `passProductToView`. `showProductDetails` records the content rating and then calls super directly. The override checks `isProductAllowed` first. The same type runs through `BaseProductsPresenter`, `CatalogPresenter`, `InsertionListener`, `BaseProductsFragment`, `ProductsFragment`, `AnalyticsTracker` and view holders such as `LastShownProductViewHolder`. The only problem is the name. It suggests a second version of some product model rather than the lightweight summary the code actually passes around. I'm renaming it to `ProductSummary`, which describes that use.

This is a mechanical rename, and none of the behaviour changes. The content rating check and the super calls stay exactly as they are. Every override has to switch in the same step as its base method. `passProductToView` in the base presenter and in both subclasses, plus the interface methods in `InsertionListener`, must keep matching signatures, or the `@Override` annotations will fail to compile. Imports, generic uses like `List<Product2>`, and any mappers or tests probably need updating too. A successful build and the existing tests passing unchanged are the real check.